Several integration test classes each carry their own copy of the code that fetches the signed-in member's record from the backend. ProfileJobsTest, SocialLoginJobsTest and LoginJobsTest build a BNLService from BnlApplication.retrofit and call user with the current userId and token. RewardJobsTest does the same inline through its own service. The copies have already drifted: some use `data!![0]` and others `data[0]`. There should be one shared way to read back "the member as the server holds it", so the tests stay consistent and are easy to maintain.

Right now ProfileJobsTest and SocialLoginJobsTest each define a private serverUser() that creates a BNLService from BnlApplication.retrofit and calls user(BnlApplication.userId, mapOf("token" to BnlApplication.token)). They execute it synchronously and take the first element of data. LoginJobsTest writes the same expression inline after sign-up to check the birthday. RewardJobsTest calls service.user(BnlApplication.userId, token) twice to seed UserIndentify. These are four near-identical paths, and they already differ in the `!!` on data. That suggests nobody is sure whether data is nullable, which is the kind of drift I want gone.

TestBackend is the natural home. It already holds a service instance and the signIn/newMember helpers that set up the session these reads depend on. I'll add serverUser() there, built on that existing service, and return the first user. I'll also add the User import there. Then each test class drops its private helper and its BNLService/User imports where they become unused. LoginJobsTest keeps RecoverRequest but no longer needs BNLService. RewardJobsTest keeps using service for patchUser, so only the two user reads change. It still uses its own token map for patchUser. That is probably fine because it should resolve to the same BnlApplication.token, but I'll check.

The helper reads BnlApplication.userId and token at call time, so it must only be called after a sign-in. The current callers already respect that. Semantics stay the same: the first element of data, failing loudly if the body is null. The existing assertions pin this down: profile saves, consent "no", and social link and unlink. Running them unchanged is the test.